When loading more platform gifts fails and the user taps the error footer to retry, the list requests the next page rather than the one that failed. A page of gifts gets silently skipped. A retry should fetch the same page again.

In onLoadMore, pagenum is incremented before getOtherGiftsList is called, and lasttime is reset to "0". When the request fails, onFail stops paging and sets the error footer. That footer's listener calls resumeMore, which retries. Nothing undoes the increment, so every retry advances pagenum once more, and the failed page is never requested again. The comment above the increment even describes this behaviour.

The smallest fix is to decrement pagenum in onFail, so a later onLoadMore increments it back to the same value. I could move the increment into the success path instead, but the request is built from the already-incremented value, so I would have to pass pagenum + 1 and keep the two in sync. Rolling back on failure keeps the rest intact. I also need to update the comment. A test should fail a load, retry, and check that the same page number is sent again, and that repeated failures do not let pagenum drift.